The alarm schedule setup in the remote settings fragment is harder to read than it should be. It mixes snake_case locals such as `weekday_text` and `am_half_hour_interval`, uses index loops only to read array elements, and adds temporary variables and qualifiers that serve no purpose. The sibling deterrence schedule screen has the same clutter, including span-size parameters whose names do not match what they hold. Please tidy both so they read consistently and follow normal Java style. Nothing the user sees should change: titles, grid order, span sizes, switch toggling and exit behaviour must all stay the same.

In `setUpAlarmSchedule`, the fragment loads the `Week` string array as column titles. It then adds the `AMHalfHour_interval` titles followed by the `PMHalfHour_interval` titles as row titles, and the existing comment notes that this order is the grid's top-to-bottom order. The AM and PM loops use an index only to fetch `am_half_hour_interval[i]` and `pm_half_hour_interval[i]`. Each builds an `ExcelTitle` local that is used once, and the names use snake_case. None of this is a bug. It is noise, and the deterrence schedule activity repeats the same pattern, so the two screens should end up looking alike.

I am turning the loops into enhanced for loops over the arrays, renaming the locals to camelCase (`weekdayTitles`, `amHalfHourInterval`, `pmHalfHourInterval`), and passing `newTitle().setTitle(time)` straight into `addRowTitle`. A for-each loop walks an array in index order, so the AM-then-PM row order stays exactly as it is. I am also dropping the redundant `this.` before `getResources()`, and the extra parentheses around `spanColumnCount` in `getSpanWidth`. Removing those parentheses cannot change what the division evaluates to, so each column still gets an even share of the width. The binding field is called `q`, which is unclear as a name, but renaming generated binding fields is out of scope here.

In the type switch listener, the code currently creates an empty `ArrayList` and then calls `addAll` with the view model's current value. The `ArrayList` copy constructor does the same thing in one step, and it still yields a new list, so observers keep getting a fresh instance as the comment requires. The edge cases behave as before. A null value from `getTypeSwitchList().getValue()` throws in the copy constructor just as it did in `addAll`. An out-of-range `mCurTabIndex` fails in `set` the same way.

In the exit and unsave callbacks, I am shortening `RemoteSettingAlarmScheduleFragment.this.requireActivity()` to `requireActivity()`. An unqualified call inside an anonymous class binds to the class's own members first. I need to check that the listener types behind `onExit` and `onUnSave` do not declare anything named `requireActivity`. They probably do not, but if one did, the call would quietly resolve to it. In the deterrence activity, I am applying the same loop cleanup and folding the `onScheduleChanged` temporary into a single call. I am also renaming the span-size parameters: `position` becomes `spanRowCount` and `spanColumnCount`, since the width method actually divides by the column count.

This work changes no behaviour, so tests should confirm that nothing moved. They should check that the column titles match the `Week` array in order and that the row titles are the AM entries followed by the PM entries. They should check that the span width is the excel width divided by the column count. Toggling the type switch should publish a new list that differs only at the current tab index. Both the exit and unsave callbacks should still finish the hosting activity.